In the shop-the-look recommendation carousel cards, the price text has visibly too much space above and below it, more than the small_50 and small_75 design dimensions call for. The padding should match those dimensions exactly, so the card layout matches the design spec on every device density.

In setPadding, the price text's top and bottom padding comes from context.resources.getDimension for R.dimen.small_50 and R.dimen.small_75, and each result is then passed through toPx(context). getDimension already returns pixels scaled for the display density. Converting again probably multiplies by the density a second time, so the padding grows on higher-density screens. The fix is to drop toPx and truncate the float with toInt().

getDimensionPixelOffset would also work. I keep getDimension with toInt because the rest of the expression stays the same and the rounding is the same truncation. I also update the KDoc so it says the values are used as pixels rather than passed through toPx. Other places that call toPx on a getDimension result may have the same problem and still need a look. A test or screenshot check should confirm that the padding equals the resource's pixel value at a density other than 1, where the double scaling shows.